Two category problems need fixing. After a category is deleted, other screens keep showing stale category data. Dragging a category to the top of the real entries does not always make it sort first, because the list may or may not start with placeholder rows.

Deleting a category clears categoryId on the user's diary rows that used that category, but nothing refreshes the cached category list afterwards. So I call CategoryRepository.reloadCategories(user) once the diary update is done. In moveCategory, the branch that gives the current time as the sort key fires only when index equals 2 with hasAll, or 1 without it. That assumes a fixed header layout, and CategoryDialog's dragEnabled flag doubles as the signal that an "all" row heads the list. That breaks when showAll, hideUncategorized and dragEnabled don't line up.

Instead I check the entry just above the target. If its id is "-1" or "", it is a placeholder, so the target is the first real entry. The index > 0 guard avoids reading at -1. The dialog comment should stop claiming that dragEnabled tells moveCategory about the "all" row. Tests should cover lists with and without each placeholder row, check that a move into the first real slot gets the newest sort key, and check that categories reload after a delete.